The request-parameter builders in `RequestParams` carry names tied to single screens or actions, such as `favoriteIdsFolderParams`, `batchAddFavoriteParams` and `moveFavoriteParams`. This makes the same payload shape hard to recognise and reuse, and two builders already do the same job. The batch omnibus screen and other callers should use shared, shape-based parameter builders without any change in what is sent.

In the omnibus batch screen, three folder operations each call their own `RequestParams` builder with the folder id as a string and the list of selected ids. `copyFavorite` uses `favoriteIdsFolderParams`, `batchAddFavorite` uses `batchAddFavoriteParams`, and `moveFavorite` uses `moveFavoriteParams`. Two of the names describe the action, not the payload. `BlogDetailsActivity` calls `batchAddFavorite` through a different builder, `buildBatchAddParams`. So one endpoint is fed by two differently named helpers, which is the duplication I want gone. Other screens are getting the same treatment on their `ApiService` and `RequestParams` names.

I will point the three calls at shape-named builders. `blogIdsFolderParams` goes to copy, `postIdsFolderParams` goes to batch add and is also used in `BlogDetailsActivity`, and `idFolderParams` goes to move. The arguments stay `id + ""` and `ids`. The `RequestParams` definitions still need a look to confirm that each new builder produces the same keys as the old one it replaces, especially the two former batch-add helpers. If they differ, one caller changes behaviour. A test should build each parameter map and assert that its keys and values match what the old builders produced for the same folder id and id list.